When a humanoid mob picks up arrows or other ammo from the ground and its inventory has room for only part of the stack, the whole item entity disappears and the extra ammo is lost. Mobs should take what fits and leave the rest on the ground, so that ammo is not silently deleted and players or other mobs can still collect it.

Every ammo pickup path works the same way. In AbstractHumanoidEntity's arrow and isAmmo branches, the two nearby-arrow scans, and the BulletType pickups in SkeletonEntity, ZombieEntity, AlexEntity, IllagerEntity and SteveEntity, the code checks getInventory().m_19183_(stack), calls m_19173_(stack), and then discards the item entity with m_146870_(). The check probably passes as soon as any part of the stack fits, and m_19173_ returns a remainder that every caller ignores. So a nearly full inventory lets a 16-arrow stack vanish while only a few arrows actually go in. I could require the whole stack to fit before picking anything up, but then a mob could never top up a partial stack. A better fix is to honour the remainder. If it is empty, the entity is discarded. Otherwise the entity's stack is set to what is left with m_32045_.

Since the same three lines appear at roughly nine call sites, I'll put this logic in one protected helper, pickUpIntoInventory, on AbstractHumanoidEntity and have every site call it. That keeps the subclasses consistent, and the m_19183_ guard at each site stays as it is.

The test should fill a Steve's first nine slots with arrows, all full at 64 except the last at 60. It also clears NeedsEquipment, presumably so that equipping does not disturb the setup. Then it drops 16 arrows at his feet just before the tick on which he picks items up. After that tick, slot 8 should hold 64, and the item entity should still be alive with 12 arrows.